The LiveFragment screen reads the signed-in Firebase user and their email and uid through short, unclear method names (c, r, z) instead of the documented Firebase Auth calls. The code should use the standard, readable Firebase accessors so it builds against the real SDK and stays maintainable.

Right now LiveFragment gets the user with auth.c() when the fragment initialises, next to the prices array and the PurchaseRestorer. Inside the request's getParams it puts user.r() under "email" and user.z() under "uid". These names are unclear and don't match the public FirebaseAuth and FirebaseUser API. I read them as getCurrentUser, getEmail and getUid, because that is how the values are used: a current user, then an email string and a uid string. I'll swap in those calls and leave the other request parameters untouched. I'm not adding a wrapper, because the direct SDK calls are clearer and match the other screens.

The same pattern appears in PopularFragment, FavouriteFragment, ExploreFragment2, WallpaperPreview and splashScreen, so they get the same renames. Where a field is still typed with an odd class name such as u_2, it becomes FirebaseUser. getCurrentUser can return null. WallpaperPreview checks for null before it sends anything, but LiveFragment's getParams probably deserves a look for the same guard. A test should confirm that the "email" and "uid" parameters carry the signed-in user's values and that the project compiles against the standard SDK.